Moving on to the next chat room crashes whenever the next member id is not purely numeric, because it is forced into a number first. The switch should accept the id as it comes, whether it follows a swipe or a tap.

When `nextRoomId` is non-empty, the joiner prepares the next room. On a user scroll it opens the user room activity with the page-settled flag. Otherwise it calls `RouteNavigator.joinRoom`. Both routes pass `nextMemberId.toLong()`, and the comment admits this throws on a non-numeric id. It then clears the scroll flag with `setFromUserScroll(false)`. The fix is to pass `nextMemberId` as a string and not to catch the exception or skip the switch. A skipped switch would leave the user in a room that is already being torn down. So `openUserRoomActivity` and the tap route, which I point at `openUserRoom`, must probably accept a string member id. Their signatures and all other callers still need a look.

`AudienceRoomActivity` now holds `fromUserScroll` and `isPageSettled` as plain Kotlin properties, so I read and write them with property syntax rather than explicit getter and setter calls. The empty-id branch still logs out of the chat room. The flag still resets after either route. A test should check that a non-numeric member id opens the room without throwing, that the swipe route passes `isPageSettled` through, and that `fromUserScroll` reads false afterwards.